The search screen's popular and result lists both use an adapter called NovelListAdapter3. The numbered name says nothing about what the adapter is for, so it is hard to tell which list adapter serves search when reading or changing this screen. The adapter should carry a name that ties it to search, and the search screen should keep rendering both lists exactly as it does now.

SearchActivity holds two NovelListAdapter3 fields, popularAdapter and resultAdapter. Both are built the same way, with the context, a model list and R.layout.view_novel_list_item, and each is set on its own ListView. The adapter class is being renamed to NovelSearchAdapter and moved to match. Its constructor keeps the same signature, Context, List<NovelModel> and varargs layout ids passed to super, so only the name changes. This file then needs three updates: the import, the two field types and the two constructor calls. The arguments and setAdapter wiring stay as they are.

I am not adding a new class next to the old one or keeping NovelListAdapter3 as an alias, because that would leave the unclear name in place. The rename has to be complete. I still need to search the project for any other user of NovelListAdapter3, since one leftover import will break the build. Behaviour should not change, so the check is that the project compiles and both search lists still fill and render with the same item layout.